On the account dashboard, the banner area's click handling no longer fits the screen and view model it drives. Tapping the profile picture should open it in a preview dialog. Tapping the banner or the profile image should let a logged-in customer pick, crop and upload a new picture, asking for storage access first. Guests should land on login or sign-up, and the account-info entry should open account information. Today these handlers refer to a context field, an image-picking call and a dialog class that the rest of the feature no longer provides, so the dashboard's core account actions are broken.

The click handler on this binding switches on the clicked position and, for each case, takes the bound CategoryViewModel, checks it is non-null, and acts through its `mContext` (treated as the dashboard activity). One case shows the stored customer image in an `ImageViewerDialog` if `AppSharedPref.getCustomerImageUrl` is not blank. Two cases set `isBannerImage` on the activity and call `pickImage()` on the view model. One starts `AccountInfoActivity` for result 1001. In case 4 a guest is sent to the application's login-and-sign-up activity, also with request code 1001.

The dashboard flow around this is being reworked. DashboardActivity holds `isBannerImage`. In `onRequestPermissionsResult` it starts the cropper's pick screen only when request 1004 comes back with every permission granted. It chains pick → crop → upload in `onActivityResult`, and it invalidates the binding on 1001. The view model therefore no longer picks the image itself. The header comment says CategoryViewModel asks for the permissions first, and it exposes the activity as `activity` rather than `mContext`. The preview dialog class is now `ImagePreviewDialog`, a plain `DialogFragment`. This binding still speaks the old vocabulary, so it has to follow.

I'm keeping the structure of every case and only retargeting it. Each `mContext` becomes `activity`. `pickImage()` becomes `requestStoragePermissions()`. The dialog is `ImagePreviewDialog`, tagged with its own simple class name and still given the URL under the "imageUrl" argument key. I could have had the binding request permissions directly from the activity, but the permission request belongs with the view model. The activity owns the result callback. Keeping the binding as a thin dispatcher means the permission logic lives in one place. I should still check that `requestStoragePermissions` actually uses request code 1004, because that is the only code DashboardActivity reacts to.

Ordering matters across the asynchronous hop. `isBannerImage` has to be set on the activity before permissions are requested. The later upload reads it long after this handler returns, through the permission dialog, the picker and the cropper. That order stays as it is. If the customer denies any permission, nothing further happens, because the activity starts the picker only when all grants succeed. That seems acceptable for now. The null check on the view model stays. A blank image URL still means no dialog. The banner case is still gated on being logged in and silently does nothing for guests, while case 4 redirects guests to login. That asymmetry is preserved.

Beyond this file, anything else still referencing `mContext`, `pickImage` or `ImageViewerDialog` needs updating. The dialog moved and now extends `DialogFragment`, so `show(supportFragmentManager, tag)` should resolve against the AndroidX fragment manager. I'll need to confirm the activity's `supportFragmentManager` type matches. ImageUploadObserver now calls `setRefreshing(false)`, which lines up with the activity setting refreshing on upload.

A test should pin down several behaviours. Clicking the banner position while logged in sets `isBannerImage` to true and then triggers the permission request. Case 4 while logged in sets it to false and triggers the same request. Case 4 for a guest starts the login activity for result 1001 and requests no permissions. The account-info case starts `AccountInfoActivity` with 1001. The image case shows `ImagePreviewDialog` with the stored URL under "imageUrl" only when that URL is non-blank. Finally, a null view model must do nothing in every case.